The splash screen's blink-and-open-login timer keeps running after the splash activity is destroyed, for example on rotation or when the user closes it. A destroyed splash can still open the login screen, and after a recreate the login can open twice. Only a splash that is still alive should open the login.

Right now onCreate launches a coroutine on a fresh CoroutineScope(Dispatchers.Main) that nothing owns. Even the comment there admits the timer survives the activity. It waits 700 ms, blinks the semaforoImg three times, then calls startActivity and finish. When the activity is recreated, the old coroutine still fires, so the dead instance starts LoginActivity and the new instance does too. If the user backs out, login pops up anyway.

The smallest fix is to keep the Job that launch returns in a field and cancel it in onDestroy, before super.onDestroy(). I could instead switch to a lifecycle-bound scope, but this is a plain Activity, not a ComponentActivity, and adding a dependency for one timer isn't worth it. Cancelling mid-delay or mid-blink is fine because delay is cancellable. The test should play part of the blink, recreate the activity, and advance well past the total time. Then it should assert that exactly one LoginActivity start happens, with no second one, and that the live splash is finishing.